The Robolectric test classes each name RobolectricTestRunner directly, so a change to how the whole suite runs has to be repeated in every class. All of these tests should run under one shared, project-owned runner. Suite-wide runner behaviour can then be set in a single place.

Today MemberTabRulesTest, and every other Robolectric test class in the module, is annotated with @RunWith(RobolectricTestRunner::class). Some of them also carry a per-class @Config naming the application: Application, android.app.Application or BasicApplication. MemberTabRulesTest has no @Config on the class. Each class names the runner itself, so nothing shared sits between the suite and Robolectric. Any runner-level setup would have to be copied into every file, and it would drift.

I am pointing each class at tw.com.obvarel.obvarel.AppRunner and swapping its import, and I leave every other Robolectric import and every @Config annotation alone. AppRunner probably extends RobolectricTestRunner, so the sandbox and shadows keep working. One point still needs a look: any defaults AppRunner sets must not override the per-class @Config application choices. The check is that MemberTabRulesTest and the other classes still pass under the new runner, and that every Robolectric test class in the module has moved, not only the ones named here.